The GUI tests drive the program's file dialogs by finding the open file chooser, setting the file and approving it. EditorWindowTest and PlanViewerTest each hold their own copy of that routine. The copies can drift apart, and every new test that saves or opens a file is tempted to paste a third. The wanted outcome is that the tests share one way to answer a file chooser, next to the other window-driving helpers. The tests should behave exactly as they do today, and both test classes should stop keeping the logic to themselves.

Right now EditorWindowTest has a private static chooseFile(File). It calls WindowFixture.waitFor to poll WindowFixture.dialogs() for a JDialog that contains a javax.swing.JFileChooser, found with WindowFixture.find. Then, on the EDT, it calls setSelectedFile and approveSelection. PlanViewerTest's saveAs does the same steps inline after clicking the frame's "Save As..." button. It names the variable chooser and relies on an import of JFileChooser that it needs for nothing else. The two blocks are the same code written twice. Every step already goes through WindowFixture, so the logic only depends on that fixture.

The fix is to move the method into WindowFixture as a public static chooseFile(File). It sits next to clickInDialog and waitForDialogWithButton, which are helpers of the same kind: wait for a dialog, then act on it on the EDT. Inside the fixture the calls to waitFor, dialogs, find and onEdt no longer need the class prefix. I'll import JFileChooser there and stop using the fully qualified name. I could have left EditorWindowTest's private method in place and had PlanViewerTest call it, or pulled out a shared base class. The first makes one test class depend on another. The second is heavier than a single static helper, and these tests already share code through WindowFixture's static methods.

The behaviour must stay exactly the same. The helper still waits for whichever dialog holds a chooser, takes the first one it finds, and sets and approves the file on the EDT. It does not wait for the chooser to close or for the file to be written. The callers keep their own waitUntil checks for "file written", "file loaded", "history saved" and so on. That matters for the missing-file cases. In the Open flow the chooser gets a file that does not exist, and the test then waits for the dialogs to be empty. In Run Script, the error dialog appears afterwards. If the helper waited for side effects, those tests would break.

Every call site in EditorWindowTest moves to WindowFixture.chooseFile: Save As, Open, the Latin-1 open, the missing file, the shared file across two windows, Insert File, history save, favorites export and both imports, all three Run Script cases, and the backup test. The calls go through the class name rather than a static import, because the rest of the file already calls WindowFixture that way. In PlanViewerTest, saveAs shrinks to the button click followed by the helper, and the unused JFileChooser import goes away. I'll still check whether that file uses JDialog elsewhere before I touch that import. Since it seems to, I'll leave it.

The order of calls matters in places. In the Open-with-unsaved-changes test the test answers "No" through click before the chooser appears, and that order is unchanged. In the history test the button press goes through WindowFixture.later, so the chooser's modal loop does not block the test thread. The helper depends on that pattern and cannot open anything itself.

No new test is needed. The existing suites exercise the helper many times in both classes. What they pin down is that it finds the chooser in any showing dialog, including one opened from a second editor window or from a PlanFrame, and that after approval the program acts on the chosen path: the file is written or read, the MRU list is updated, or an error dialog names the missing file. If both test classes still pass unchanged, the move kept the behaviour intact.